In the parser's reduce actions for grammar elements (optional, one-or-more list, zero-or-more list, and plain), the optional second value is held in a local named `assoc`. That value is the element's optional name, not an associativity. The misleading name makes the actions harder to read and invites confusion with real associativity handling. The variable should say what it holds, with no change in behaviour.

Actions 16 through 19 each take the IdUse at offset+1 and an Opt at offset+2. They pass both to the matching constructor: OptionalElement, ListPlusElement, ListElement or Element. The Opt is stored in a local called `assoc`. Judging from what these constructors build, that Opt is probably the element's optional name label, and the name `assoc` looks like a leftover that suggests operator associativity. I plan to rename the local to `name` in all four actions so each reads as "id plus optional name". I will not touch the symbol offsets, the casts or the constructor calls.

This is a pure rename of method-local variables, so nothing outside each reduce method refers to them, and no other file needs to change. I'll keep the same casts and argument order so the built nodes are identical. I should still confirm that the constructors' second parameter really is a name, so the new identifier is accurate. No new test is needed. The existing parser tests that build grammars with named and unnamed elements of each kind should pass unchanged, and that shows behaviour is preserved.